In the all-contracts list, a page load's results sometimes go to the wrong place. Whether a response replaces the list or is appended, and which empty-result toast appears, depends on a shared page field read when the response arrives, not on the page that request actually asked for. Overlapping loads, such as a pull-to-refresh during a load-more, can wipe or duplicate rows or show the wrong toast. Each response should be handled according to the page it requested.

Right now `loadPage(int pageIndex)` passes the page into the request as `params[1]`, and `doInBackground` sends it as `PAGEINDEX` with a page size of 5. On completion, though, the task checks the fragment field `pageIndex` to decide whether to call `dataList.clear()` and which toast to show for an empty array: "no data" for page 1, "no more data" otherwise. That field is fragment-wide. If another load changes it before an earlier response is processed, the earlier response is judged by the wrong page. A late page-2 result could clear the list, or a refresh's page-1 result could be appended to stale rows. The Javadoc even says the field decides, which describes the bug.

I'll give `LoadContractListTask` its own `requestPage`, set it by parsing `params[1]` in `doInBackground` right where it is put into the args, and use it in both page-1 checks. I considered snapshotting the field in `onPreExecute`, but the value handed to `execute` is what the server actually receives, so tying the decision to that is more direct. The assignment in the background thread is read later on the UI thread. AsyncTask's documented guarantees probably cover that visibility, but it is worth confirming. `params[1]` must be numeric or `parseInt` throws. The callers probably pass `String.valueOf` of an int, but that still needs a look. A test should start a page-2 load, change the fragment's page to 1, and then deliver the page-2 response. It should confirm that rows are appended, not cleared, and that an empty page-2 response shows the "no more data" toast.